StoryFragment still reaches into opaque, unclearly named helpers. It resolves its fallback page background colour through `bb.d` and caches its binding inflater through `FactoryRegistry.factories()`. Sibling fragments in the app are being moved onto the standard AndroidX colour lookup and the project's own shared binding-inflater cache, and StoryFragment should match them. Until it does, it is harder to read than its neighbours and may not share the cache they use. Visible behaviour must stay the same: the same neutral fallback colour, and the binding's inflate method still looked up by reflection only once.

Today `applyPageBackground` uses the handler's `backgroundColor(page)` when it has one. Otherwise it calls `bb.d(requireContext(), R.color.neutral_800)`. From the arguments this is probably a colour-resource resolver, so I plan to replace it with `ContextCompat.getColor`. The other fragments I'm touching make the same swap (`bb.d` becomes `ContextCompat.getColor`, `bb.f` becomes `ContextCompat.getDrawable`), which supports that reading. The only dependency is a live context, and `requireContext()` already provides it. The fallback still only applies when the handler returns null.

The companion `bindingInflater()` first checks a map keyed by `FragmentStoryBinding::class.java`. On a miss it resolves the static inflate method by reflection, wraps it in a lambda, and stores that lambda in the map. The map currently comes from `FactoryRegistry.factories()`, while some siblings call `bindingFactories()`. I'll point both the read and the write at `Binding.inflaters` in `com.miralio.core.utils`, so every fragment ends up on one cache. I'm keeping the existing cache-then-reflect shape rather than writing a generic helper. Each fragment already has its own copy, and the aim here is only to unify the dependencies, not to restructure anything.

Other files still need a look. Any file that imports `unnamed.bb` or `unnamed.FactoryRegistry` should be moved over in the same pass, and I should confirm that `Binding.inflaters` is a mutable map keyed by binding class. A test should pin down two things. First, calling `bindingInflater()` twice returns the same cached instance, and its result inflates a `FragmentStoryBinding`. Second, a handler that returns null for `backgroundColor` produces the `neutral_800` colour.